After a pull-to-refresh finishes and the list goes idle, the XListView pull header still takes vertical space above the first message, so the first row sits lower than it should. When idle, the header should collapse to nothing, with the first item at the top of the list.

Today setHeaderHeight only sets the layout params height on mHeader, a TextView, and refreshes its text. The comment I'm adding states why that isn't enough: the list treats a row whose params height is 0 as wrap content. So when the height goes back to 0 at rest, the header measures to its text's natural height instead of collapsing. The same holds at construction, since the params start at 0 and nothing else pins the view's height there.

Rather than change how the list measures header rows, I'll also call setHeight on the TextView with the same value, so its own measured height follows the params. That covers the case where the list falls back to wrap content. I'll also call setHeaderHeight(0) in the constructor so the header starts collapsed. The test should drive a realistic pull as a series of moves, wait for the refresh, then measure and lay out the list. It should check that the first message's top is at most the divider height.